The side menu and its sub menus misbehave when a fragment's view is made again, for example after a detach and attach of the same fragment. The rows are appended a second time, so the menu shows duplicates. Separately, tapping a row after the list has been scrolled highlights the wrong row, or none at all. A rebuilt menu should show each item once, and the tapped row should always be the one highlighted.

In RandomList the view-building code appends six Menu_item entries to list_contents, built from the drawable ids and txtmenu. It never empties the list first. Because list_contents is kept on the fragment, making the view again for the same instance adds a second set of rows. ShoppingMenu and InfosPratiquesMenu fill their lists in the same way, so each of them needs the list cleared before its loop too.

The click handler has a related indexing problem. It resets every visible child to alternating colours using the child index j, then highlights lv.getChildAt(position). Position is an adapter index and child indices are only the visible rows, so once the first visible row is not position 0 the wrong child lights up, or getChildAt returns null. I could subtract getFirstVisiblePosition() from position. It is simpler to colour the clicked view v that the callback already passes in. The stripes should also follow the adapter position, meaning getFirstVisiblePosition() + j, so they do not shift when the list scrolls. A test should detach and attach both the content fragment and the left menu and check their counts (4 and 6). It should then scroll the left list, tap a visible row that is not the first, and assert that this tapped view has the highlight colour.